The diagnosis component's dependency wiring is out of step with the rest of the diagnosis setup. Most of its providers come from the shared `di` factory package. Three of them still point at factories in a `module` package with a different naming scheme: the secondary storage check, the symptom, and the symptom option.

Those references probably no longer match what the diagnosis module actually provides. The component then either fails to build or supplies the wrong checks. I want those three slots to give the internal storage check, the speech test and the earpiece speech test, so the diagnosis flow runs the right tests.

Right now the component's initialization wraps every factory in `DoubleCheck.provider`, and almost all of them come from `alrelio.android.consumer.android.di`: memory, storage, proximity, audio probe and so on. Three are the exception. `diagnosisReportProvider` is built from `DiagnosisModuleProvideSecondaryStorageCheckFactory.create(builder.diagnosisModule)`. `diagnosisSymptomProvider` and `diagnosisSymptomOptionProvider` are built from `DiagnosisModuleProvideSymptomFactory` and `DiagnosisModuleProvideSymptomOptionFactory`, each called with the module and `contextProvider`. All three live in the `module` package and follow a naming pattern nothing else here uses.

My reading is that these are leftovers. The diagnosis module now exposes an internal storage check, a speech test and an earpiece speech test, with factories in the `di` package like their neighbours. The wiring was never updated to match.

The least disruptive fix is to point those three assignments at the matching `di` factories and swap the imports. I keep the argument lists as they are: module only for the storage check, module plus `contextProvider` for the two speech tests. I also keep the `DoubleCheck` scoping.

I could rename the fields too, since names like `diagnosisReportProvider` or `diagnosisSymptomProvider` don't obviously describe a storage check or a speech test. Their meaning is unclear to me, though, and other code may read them. So I leave the names alone and only fix where the values come from.

I still need to confirm a few things. Each new factory's `create` signature must match the arguments I pass. Its provided type must match the declared type of the field it fills. The old `module` package factories may still be referenced somewhere else and need a look before anyone removes them.

A test should build the component through its builder and check three things. The storage slot must yield an internal storage check. The two speech slots must yield the speech test and the earpiece variant, both built with the supplied context. Repeated `get()` calls on each provider must return the same instance.